When a user picks a new profile photo, the app copies the chosen image into a cache file with its own hand-written copy loop. Any failure that is not an I/O error can crash the screen instead of showing the "读取图片失败!" toast. Reading should reuse the project's shared image-reading code and fail gracefully.

Right now `Personinfor_UpdatePhotoActivity` opens an `InputStream` from the content resolver for `data.getData()`. It copies it in 4096-byte chunks into a `FileOutputStream` in the cache directory, because `SocketMyPic` uploads by file name. Only `IOException` is caught. If `openInputStream` returns null, the `read` call throws an unchecked exception that escapes the handler and takes the activity down. The copy loop also repeats what the project's `ImageUtil.readStream` probably already does: turn a stream into a byte array.

I'll pass the opened stream to `ImageUtil.readStream`, write the returned bytes to the output file, and widen the catch to `Exception`. The wider catch covers the null-stream case and whatever `readStream` declares, so every failure shows the toast and returns early. Two things still need a look. First, whether `readStream` closes the input stream, since this code will no longer close it. Second, reading the whole image into memory is a trade-off for very large pictures. A test should check that a valid URI produces an identical cache file, and that an unreadable URI shows the toast without crashing.